Several things go wrong on the trip logging screen. Stopping a trip writes the closing track point and the trip summary twice, because the stop runs again when the screen is destroyed. Stopping before any GPS fix writes a bogus position at 0,0. Cancelling the camera still lists a photo that was never taken. A new trip also inherits the previous trip's last position, so it can take photos before it has its own fix. Each trip's files should hold exactly one clean ending, only real photos, and only that trip's positions.

Today `stopRecording` sets `theEnd = 1` and then appends the last anchor to `newFileName` and the end data to the `.tdt`. `onDestroy` calls it again unconditionally, and the stop button has already called `finish()`, so both files get a second tail. Guarding the call in `onDestroy` with `theEnd == 0` reuses the flag that `stopRecording` already sets. I prefer that to catching duplicates later or restructuring the stop flow. I still need to confirm that `theEnd` starts at 0 for every new trip and is not carried over from an earlier one.

Inside `stopRecording`, `lastLat` and `lastLog` are still 0.0 until the first fix. With no anchor and no start record in the `.tdt`, writing either tail produces a meaningless point and an unpaired end. I can put the condition `lastLat != 0.0 || lastLog != 0.0` in front of both try blocks and keep their catch handlers. The edge case of a real fix at exactly 0,0 gets treated as no fix. I accept that.

`newLat` and `newLog` live in the companion object, so they survive into the next trip and make the photo path think a position exists. The tests currently reset `newLat` by reflection to hide this. In `onCreate` I'll clear `newLat` only when `savedInstanceState` is null. A recreation during the same trip, such as a rotation, keeps it, and a fresh trip starts empty. The companion doc comment needs updating to match. In the camera result callback, a cancelled capture currently still reaches the `.xim` listing. Adding `result.resultCode == RESULT_OK` to the existing `newLat` check stops that. The `photoNumber` decrement before the check stays as it is. Separately, the `FileWriter` that creates the empty photo file is never closed, so I'll close it right away.

Tests should pin down several things. The `.tdt` should have exactly 20 lines right after service and screen are destroyed. A `RESULT_CANCELED` from the camera should leave no `.xim` file, and a later successful shot should still be listed. The reflective `newLat` reset can be dropped from the test setup, because the activity now clears it itself. The service and map-reading changes travel with this work, but they belong to their own files.